In MyView, the public counter that tracks every touch move event is named `count2`. The name gives no hint of what it counts, and it is easy to confuse with `count`. It should carry a name that says it counts move events, so readers and callers can tell the two counters apart.

Right now `touchMove` increments `count2` on every move event before it checks `dx` and `dy`. That means the counter also includes moves that are too short to be drawn, and the comment above the increment says so. The trouble is only the name. It sits next to `count`, and the docs mention a palette advancing once per accepted segment, so `count2` reads like a second copy of `count` rather than a raw tally of moves. Renaming it to `moveCount` makes the difference clear, and I'll keep the comment, since "every move, including too-short ones" is the part people would otherwise get wrong.

This is a pure rename. The increment stays where it is and no logic changes. Because the property is public, I still need to search the rest of the project for any reads of `count2`, and for any other writes to it, and update them. A test only needs to confirm that `moveCount` still goes up on short moves too.